In portrait, the privacy dialog's navigation-bar check gets the dialog's own context, not the activity that opened it. That check probably needs the activity, so it may fail or give the wrong answer, and the dialog height comes out wrong. The check should see the launching activity.

The constructor parameter `context` is a plain parameter, not a property. So inside the class body, `context` resolves to Dialog's getContext(). Dialog probably wraps the context it is given in a themed wrapper for R.style.CustomDialog, so the portrait branch passes that wrapper, not the activity, to DeviceUtils.hasNavigationBar. That helper probably needs the real Activity, for example to reach its window or display. With the wrapper it may throw or misreport, and then the height (screenHeight / 3, less 100 when a bar is present) is chosen wrongly.

I'll keep the activity as a private property named activityContext and pass that to the check. A distinct name avoids shadowing getContext(). I prefer this to unwrapping baseContext in a loop, which relies on how the wrapper chain is built. Other uses of `context` can stay on the themed dialog context, which is right for inflating styled views. A test should show the dialog from a real activity in portrait and check that the height logic runs without error.